Argument null checks in this lambda, and elsewhere in the app, go through Kotlin's internal Intrinsics helper. The same checks should run through the project's own helper, so the code depends less on kotlin.jvm.internal. The behaviour should not change. Unused imports should also be removed.

In the feature branch of ActionLambda, the code casts its two arguments to Feature and Function0. It calls Intrinsics.checkNotNullParameter on each with the names "feature" and "action". Only after both checks does it pick between returning action unchanged and wrapping feature and the state in a new ShareAction with 5. The file also imports RecomposeScopeImplKt, which nothing seems to use, and Intrinsics, which is needed only for those two calls. I'm switching both calls to a2.i_2.e with the same argument names, in the same order. That keeps the requirement that both arguments are checked before either branch runs. I'm using the fully qualified name, as several sibling classes do, rather than adding an import.

Other classes get the same treatment, and there areEqual becomes i_2.a. A test should confirm that a null feature or action still fails before any ShareAction is built. It should also confirm that the message names the right parameter, assuming i_2.e reports it as Intrinsics did. That assumption is worth checking in i_2 itself.